The UI and network tests drive the home screen by handing it bare numbers: message codes such as 0, 4 and 6, load-status values 2 and 3, and the literal preference file and key names for the last refresh time. Nobody reading the tests can tell which message or state each number means. If the app ever renumbers its messages or renames a preference, the tests keep passing while exercising the wrong path, or fail for no clear reason. The tests should use the app's own names for these values, so that they read clearly and follow the app when it changes.

Today `MainActivityTest` has a `deliver` helper that pushes a fake reply into an activity or fragment. It can optionally set a status field, `mCurrentStatus`, before sending a message with a given `what`. Every call passes raw integers. In the tests, 0 is the banner reply, 4 is the wiki-list reply, and 3 and 2 are the load-more and refresh states. The pull-to-refresh test also clears and reads the preference file "refresh_time" with mode 0, and checks the key "home_refresh_time". `ScreensTest` copies the same `deliver` calls, and `NetworkTest` reads replies by code 6, 0, 4 and 1.

The real cause is duplication. The app already names these values in its common package. `MsgTypes` names the handler codes, `Global` names the list states, and `Constants` names the refresh-time preferences. The tests repeat the values by hand instead, so the two can drift apart silently. I want every such literal in the tests to point at the app's own name: `MsgTypes.HOME_PPT_SUCCESS`, `MsgTypes.HOME_WIKI_LIST_SUCCESS`, `MsgTypes.LEFT_MENU_SUCCESS` and `MsgTypes.HOME_PPT_FAILRUE` for the codes, `Global.LODEMORE` and `Global.REFRESH` for the states, and `Constants.REFRESH_TIME_SHARED_PREFS` and `Constants.HOME_REF_TIME` for the preferences. Where the mode was written as 0, I'll use `Context.MODE_PRIVATE`. Some names like `LODEMORE` and `FAILRUE` have unclear spellings, but I'll use them as they are, because the point is to match what the production code sends.

There is one alternative: keep the numbers and add comments, or give the tests their own local constants. Either way the drift problem stays, so referencing the app's names is the better choice. I'll leave the 0 status argument in calls whose field name is null as it is. That value is never written anywhere, so naming it would only suggest a meaning it doesn't have.

The main edge case is making sure this is a pure rename. I still need to check that each constant really holds the value the test used before. That means the banner success code is 0 and the wiki-list code is 4. It also means the left-menu code is 6, the banner failure code is 1, load-more is 3 and refresh is 2. Finally, the preference constants must spell "refresh_time" and "home_refresh_time". If any of them differ, a test may have been passing against the wrong branch, and I'd want to know that before relying on it. The `BaseClient.getDataFromServer` calls in `NetworkTest` get the banner success and failure codes in place of 0 and 1, so the reply they wait for becomes the named failure code.

No assertion changes. The tests should still pin down the same behaviour as before: the refresh time is stored on pull and new items are prepended on refresh. Also, "204" on load-more hides the footer, a full refresh shows it again, and new banners replace the old ones. They just reach it through names that will track the app.